Two home screen tests are weak or flaky. The forum-thread card check only asserts that the title overlay view exists, so a card showing the wrong or an empty title still passes. The "Please log in again" test waits for the user to be logged out, idles once, then reads the next started activity, which can fail if navigation to the landing screen lags behind logout. Both tests should check what the user actually sees: the card's title text, and a reliable move to the landing screen.

The first test builds a thread with `thread.put("title", ...)` and only asserts that `card(home, 0)` has a non-null `forum_thread_post_item_tv_title_overlay`. That proves the layout inflated, not that the thread's title reached the card. I'll set the title through `setTitle` so the test goes through the model's own accessor. Then I'll assert that the overlay reads "a thread" using the `text` helper, which this class presumably already has; I need to confirm it does. The checks after it, such as `caption(home, 1)` and the paging to 15 items, stay as they are.

In the session-expired test, `waitUntil` polls for `ParseUser.getCurrentUser() == null`, then a single `idle()`, then one read of `getNextStartedActivity()`. Logout and starting the landing screen are probably not in lockstep, so one idle may not be enough and the read can come back null. I'll poll on the started intent itself, keeping it in a one-element array because the lambda can't assign a local. Once it is captured, the user must already be null, and the intent's component must be `LandingActivity`. Together these pin down both effects, relying on logout being done by the time the landing screen is started.